The project is being tidied, and the mixin that hides a pack's disabled files from the game's resource manager reads more awkwardly than it needs to. Its class comment and inline comment could be plainer, and the override is split over two lines for no reason. Clean it up without any change in what the game loads.

The mixin redirects the call to PackResources.getResource inside MultiPackResourceManager. If RpsConfig.disabledFor(pack.packId()) contains location.toString(), it returns null, and otherwise it passes the call through. A null opener is how a pack reports that it lacks a file, so the manager falls through to a lower pack or finds nothing. That logic is correct, so I am only rewording. I am making the class comment say "each pack's" files and that PackImageSession reads the pack "itself". I am rephrasing the inline note about the null opener and putting the conditional on one line. I am not restructuring the redirect, because the injection target string has to stay exactly as it is.

RpsConfig is being simplified at the same time, so I need to check that the mixin still sees the same answers. disabledFor now returns a fresh empty TreeSet for an unknown pack instead of Set.of(). setDisabledFor now stores empty sets instead of removing the entry. In both cases contains returns false, so every resource still loads. The existing job scripts, which probably turn files off and check what the game loads, should still pass unchanged. Any test here should pin down that a disabled file comes from the next pack down, and that a pack with no entry hides nothing.